The player search results table doesn't work. When the search screen builds its table from the found players, the table model reports no rows and no columns. Nothing is listed, and clicking a row never tells the search screen which player was picked. The results should show one row per found player, with headers for position, nationality, name, team, side, strength, salary, transfer fee, characteristics, career goals, age, for sale and loanable. When the game uses individual abilities, the single strength column should be replaced by the seven abilities. Selecting a row should make that player the search's selected player.

Today mProcuraJogador is an empty shell. Its constructor ignores the player list, the unused second argument and the Procura2 instance. getRowCount and getColumnCount return 0, getValueAt returns null, and eventSelectedRow does nothing. The renderer rProcuraJogador is being filled in at the same time. It casts each cell value to Grok and chooses what to draw from the column index. In individual-ability mode it draws columns 5 to 11 as the seven abilities and shifts columns above 11 back by six. So the model has to hand out the whole Grok for every cell, and its column set and order have to match what the renderer expects exactly.

I'm keeping two fixed header arrays. The normal one has 13 columns. The ability one has 19: strength is replaced by Gol, Des, Arm, Fin, Vel, Tec, Pas, and salary through E move up six. I pick the array once in the constructor from GameCore.bfGame.isHabilidadeIndividual(), the same flag the renderer checks, so header count and renderer offsets stay consistent. I could compute display values in the model and have a generic renderer, but the renderer already owns formatting and icons, so the model stays thin. getColumnClass returns Grok.class, which probably lets a table routing renderers by class find rProcuraJogador. That binding still needs a look in Procura2.

eventSelectedRow(row) calls procura.setJogSelecionado(jogs.get(row)). The row has to be a model index, so if Procura2 sorts the table it must convert the view index first. The origem argument stays unused, since Procura2 passes null. A test should check that the column count is 13 or 19 depending on the mode and that the header names line up with the renderer's cases. It should also check that the row count equals the list size and that selecting row n hands the n-th Grok to Procura2.